The shared MVI base view model has changed. Its constructor no longer takes a `tag` argument and now takes a `leakDetectorId`, and it no longer declares an overridable `onEvent`. SustainabilityDetailsViewModel fails to compile against it. It should build again and keep handling the OK click as before.

Right now SustainabilityDetailsViewModel passes `tag = "SustainabilityDetailsViewModel"` to BaseMviViewModel and overrides `onEvent`. The only event it acts on is `SustainabilityDetailsEvent.OnOkClick`, which calls `onOkClick()` to report analytics. State and effects never change. The base class has been reworked: the constructor parameter is now `leakDetectorId`, and `onEvent` is apparently no longer an abstract or open member. So the named argument and the `override` modifier both break compilation. FinishExecutionViewModel gets the same treatment, so this looks like a mechanical migration across all MVI view models.

I keep the same string value under the new parameter name so the identifier reported to leak detection is unchanged. I drop `override` but keep `onEvent` as a plain public function, because the fragment probably still calls it directly. That is worth checking in the caller. A test should pin down that `OnOkClick` still triggers the analytics call exactly once, and that the view model compiles and constructs with the new base signature.